In the playlist context-menu handling of the Radio43297 activity, the pause, stop and remove cases each fetch the audio service's playlist into a local called `streamList` and store the comparison result in `streamIsPlaylist`. The names suggest a stream, which is misleading: the value is the service's playlist, and the flag means "the displayed playlist is the one the service holds." The state restore in the same class likewise uses an unclear name, `parcelT`, for the saved track. I want these locals renamed so the code reads accurately, with no change in behaviour.

Today the GROUP_PAUSE, GROUP_STOP and remove branches of the context-item handler share one pattern. If `audioService` and `playlist` are non-null, they call `audioService.getPlaylist()` into a local named `streamList`, compute `playlist.isSamePlaylist(streamList)` into `streamIsPlaylist`, and branch on it before checking `playlist.isCurrentIndex(index)`. The value is the service's current Playlist, not a stream, and the boolean answers whether the on-screen playlist is the one the service holds. Both names point a reader the wrong way. In the restore path, the Parcelable read for `KEY_GETTING_TRACK_INFO` sits in `parcelT`, a name whose meaning is unclear, before being cast to AudioItem and assigned to `pendingTrack`.

I'll rename these locals to say what they hold: `servicePlaylist` for the fetched playlist, `isServicePlaylist` for the comparison result, and `savedItem` for the restored Parcelable. I considered a bigger cleanup, such as pulling the repeated fetch-and-compare into a helper, since it appears three times. I'm choosing a pure rename instead so every branch keeps its exact control flow and the change is trivially reviewable. A refactor can come separately.

Every variable involved is a local declared inside its own case block or the `savedInstanceState != null` block, so nothing outside these scopes refers to them. There is no risk of shadowing a field or clashing with another local, as far as the shown blocks go. I'll still check that no other name in those scopes already uses the new spellings. Call order, null checks, `refreshPlaylist`, `setStartPlaying(false)` and the `invalidate` handling stay untouched, and the `showingTrackDialog` / `pendingTrack` assignment stays as it is. Only identifiers change.

No new behaviour needs a test. Existing behaviour should still hold: pausing, stopping or removing the current item of the service's playlist refreshes the service, and recreating the activity with a pending track restores `pendingTrack` and re-shows the dialog. A compile plus a quick manual run of those paths is enough.